In the GDPR consent dialog, the privacy-policy or terms link stays plain text when that phrase sits at the very end of the dialog text. Both phrases should always become tappable links wherever they appear, so users can reach the documents they are asked to accept.

GdprDialog finds each key phrase with lastIndexOf on gdprText and computes end as start plus the phrase length. It applies privacyLinkSpan or termsLinkSpan only when start is not -1 and end is strictly less than gdprText.length(). The end index of a span is exclusive, so a phrase that ends on the last character has end equal to the length. That is a valid range, but the strict comparison rejects it and leaves the link unstyled and not clickable. The terms phrase, taken from R.string.gdpr_content_key_two, is probably the one that often closes the sentence, which makes this likely to show up in some translations.

The fix is to allow equality in both bounds checks. I'll keep the start != -1 guard as the real "not found" test. With a valid start, end can't exceed the length, so the bound is mostly defensive. A test should build the dialog text with each phrase placed last and check that a span covers exactly start to end. It should also check that a missing phrase still leaves the text plain.